When a picked photo can't be decoded in the picker screen, the error is swallowed and the editor still opens with no image. A failed crop also goes unreported. The user should be told when an image can't be loaded, and the editor shouldn't open without a photo. A crop failure should show its error message.

Right now, in SelectFrActivity's crop result handling, the decode-and-scale block catches every Exception and ignores it. So `bitmap` stays null and is stored into `PhotoApp.selectedBitmap` and `previewBitmap`. Then the flow carries on toward the editor with null bitmaps, and the user gets no feedback. The resultCode 204 branch reads `cropResult.getError()` and does nothing with it. The input stream `in` is also never closed after `BitmapFactory.decodeStream`.

I'll make the catch show a toast, "Image could not be loaded", and return early, so the bitmaps are never assigned and the editor doesn't open. Returning is simpler than letting a null flow on and guarding later. In the 204 branch I'll toast "Crop failed: " plus the exception message. I'll close `in` right after decoding. If decoding throws first, the stream isn't closed on that path, which I accept for now. EditorActivity's own crop handler has the same swallowed-exception pattern, so it gets matching treatment: a toast and return, which keeps the current photo. A test should check that a bad image gives the toast and starts no activity, and that a 204 result shows the crop error toast.